The bubble layout's inset object is typed as a font-family resolver, even though all it does is supply leading and trailing spacing for centering the message body. That type is misleading and ties layout code to an unrelated font concept. The insets should carry a type that describes side spacing, so readers and callers, including the content lambdas that pass insets along, can tell what the value is for.

Today MessageBubbleLayout stores `insets` as a FontFamilyResolver. In the placement code it reads `getLeadingSpace` and `getTrailingSpace` from it, adds the leading space to the free horizontal space, subtracts the trailing space, and halves the result to center the body. So the object is used only as a provider of side insets, and the font-resolver type is a mislabel. That makes the code hard to follow and suggests a font dependency that isn't there. I'll type the field, the constructor parameter and the local variable in the centering code as SideInsets. The layout math stays exactly as it is.

The same value travels through ContentLambda, whose field and constructor parameter are also typed and named after a font-family resolver before going into Coroutine.runBlock. Those need to move to SideInsets too, and the field should be renamed to `insets`, or the types won't line up. runBlock's signature, the other callers that build these objects, and the SideInsets type itself, which must expose the leading and trailing space methods, probably need a look as well. A test should pin down that the body's x position stays centered between the leading and trailing insets in both layout directions.